The doorbell share screen no longer builds against the current sharing library. The share-permission model now exposes its live-view and two-way-audio flags under new property names, and the screen still reads the old names. It also subscribes to the view model's action stream through an opaque helper, `s43.l0`, whose name says nothing about what it does. Please bring the share screen in line with the library so it compiles again. Its behaviour must stay the same: it ignores the first action, and the live and audio switches reflect the shared permissions exactly as they do now.

Today `DoorbellShareActivity` sets up its action subscription in `lifecycleScope` with `s43.l0(viewModel.viewActions, 1)` and passes each action to `onViewAction`. It reads `livePermissionValue` and `audioPermissionValue` off `DoorBellSharePermission2` in several places. `updateLiveSwitch` uses them to restore the audio switch when live is on. `syncPermissions` passes them to `applyPermissions`. The loaded-data branch of `onViewAction` and the `-2` and `-3` rollback branches use them to reset the switches. The permission model now offers `livePermission` and `audioPermission` instead. `SharePermissionViewModel` is moving to the same names in `setDoorbellPermission` defaults and `togglePermission`, so every reader of these flags has to follow in the same step or the build breaks.

For the subscription, my reading is that the helper was called with the flow and a count of 1 and skips leading emissions. That makes it probably the same as the standard `drop(1)` from kotlinx.coroutines. I still need to check the helper's body to confirm it only skips and adds no filtering, threading or error handling of its own. If it does only skip, calling `viewModel.viewActions.drop(1)` directly and importing `drop` states the intent plainly and removes this file's dependency on the helper. I prefer that to wrapping the helper again or keeping it. The call stays in `lifecycleScope`, so cancellation on destroy is unchanged.

The edge cases worth care come from skipping one value. If `viewActions` replays a current value to new collectors, dropping it stops a stale action from re-firing after recreation. The flip side is that the first real action emitted after subscription is lost if nothing is replayed. That is the existing behaviour, and I am not changing it. The property swap is mechanical, but I want every read in this file to move together. That covers the audio switch in `updateLiveSwitch`, `syncPermissions`, the loaded-data branch and both rollbacks. A missed one would not compile, so there is no risk of quietly mixing old and new names. The `actionable` handling and the forced `false` on the audio switch when live is off do not change.

A test should check three things. First, the first emission of `viewActions` is not handled and later ones reach `onViewAction`. Second, after a loaded-data action both switches match `livePermission` and `audioPermission`. Third, the `-2` and `-3` rollbacks restore the switch from the view model's current `sharePermission`.